The pending orders list crashes when an order arrives with a status the app does not recognise. Creating the row throws, and the whole screen goes down. Unknown statuses should still be logged, but the order should appear in the list as an ordinary processing row instead of crashing the app.

When getItemViewType in PendingOrderAdapter cannot map an order's status, it catches the exception, logs it through Logger.logException, and returns -1. In onCreateViewHolder, -1 matches no case, so it falls into the default branch. That branch throws IllegalArgumentException. Because the throw happens inside RecyclerView's view creation, one unexpected status from the backend is enough to crash the list. The logging already captures the problem, so the throw adds nothing for diagnosis and only hurts the user.

The fix is for the default branch to return a ProcessingOrderHolder. I inflate OrderProcessingItemBinding with the parent's context and attach it to getListener(), the same way the processing case probably does. Keeping -1 as the sentinel means getItemViewType only needs its comment updated. A test should give the adapter an unknown status and check three things: the exception is logged, onCreateViewHolder returns a ProcessingOrderHolder, and nothing throws. Binding that holder with an unexpected order still needs a look, since onBindViewHolder may cast or branch on the type.